Some dbHelper read methods take several output lists but clear only some of them before filling them from the database. When one of these methods is called again with the same lists, stale entries pile up and the lists drift out of step. Each call should return exactly the current table contents.

Three of the loaders in dbHelper fill parallel output lists from a table via rawQuery. getSensorLowVoltageNew clears sensorList but not devList. getCameraUpgrading clears cameraList but not timeList. The group-name loader clears groupIDList and groupNameList but not groupFlagList. Callers probably reuse the same ArrayList instances across refreshes. In that case the uncleared list keeps growing while its partner is reset, so the index pairing between, say, a camera and its upgrade time breaks and old rows come back.

The smallest consistent fix is to clear every output list at the top of each method, matching what the methods already do for the lists they already clear. I don't want to return fresh lists instead, because that would change the signatures and every caller. Other loaders in the file may have the same gap and still need a look.

A test should call each method twice on the same lists and check two things: every list's size equals the table's row count, and the lists stay the same length as each other.